The billing edit screens name every web-service call after login, even though none of them logs anyone in. The primary card edit screen fetches card types, countries and states, saves a card, and fetches other member info. The bank edit screen fetches account types and saves bank details. The billing list reloads after a save. All of these are numbered variants of one misleading name, so it is hard to tell what each call does or why one triggers another. Please give each method a name that says what it does, with no change in behaviour.

In the primary billing edit activity, setup ends by calling getData() and then doLogin(). That method does not log in. It sends GetCardTypeList. When the card-type reply arrives, the handler fills the card spinner and calls doLogin1(), which sends GetCountryList. The country reply in turn calls doLogin2(), which sends GetStateList. Picking a country other than position 0 also calls doLogin2() to refresh the states. doLogin3() starts with getDetails() and is the save path. doLogin_creditcard() builds its URL from the stored "url" preference. The save click reaches it in one branch and calls doLogin3() in the other. Its reply handler then calls doLogin3() in both the "NODATA" branch and the other branch, after setting engr.

The cause is only naming. The same name was reused and numbered for every SOAP request. Someone reading the handler sees doLogin1() after the card list and doLogin2() after the country list and cannot tell the sequence without opening each method. I will rename by purpose. doLogin becomes loadCardTypes, doLogin1 becomes loadCountries and doLogin2 becomes loadStates. doLogin3 becomes saveCard, and doLogin_creditcard becomes loadConsolidatedInfo. Bodies, request tags and call order stay exactly as they are.

The code invites a bigger cleanup. Each loader repeats the same namespace, action and SoapData setup, so a shared helper taking the method name and tag would look natural. I am not doing that here. A helper would change how requests are built. These screens have little test cover, and I want this step to be obviously behaviour-neutral. The helper can come later, once the names make the flow readable.

The rename reaches beyond this file. BillingFragment exposes a public static doLogin() that sends GetBillingInfo. Both this activity and BankEditFragment call it after a successful save to reload the list. I will rename it to loadBillingInfo. Its two comments describe the static method as what the add/edit screens call and what mFragment receives replies from, so they must use the new name. Its own onCreateView call changes too. BankEditFragment has the same pattern. Its doLogin sends GetAccountTypeList and becomes loadAccountTypes. Its doLogin1 reads the bank fields and saves them, so it becomes saveBankInfo. Its save click case must follow. The BillingFragment comment mentions add screens as well, so I still need to search the project for any other caller of BillingFragment.doLogin, such as an add-card or add-bank screen. Otherwise the build will break.

Edge cases are few, but worth checking. Replies are routed through SoapListener by the Constants.WS_TAG_* values, not by method name, so the dispatch should not care. I should still confirm that nothing finds these methods by reflection or by string. Each method is renamed in one step, so no call can be left pointing at a half-renamed name. The compiler will catch any caller I miss. Private methods can still clash with an inherited framework method, and I should make sure none of the new names shadows an inherited one.

A test should pin down behaviour, not names. Opening the primary billing edit screen should still request card types first, then countries once they arrive, then states. Choosing a country should fetch its states, and choosing the placeholder at position 0 should fetch nothing. Both save branches should end up on the save path. A successful save on either edit screen should clear the three BillingFragment lists and request GetBillingInfo again.